The fragment's click handler names the Intent `login` in every branch, even when it opens the coin/points, private message, messages, feedback or settings screens. This misleads anyone reading the code into thinking those entries lead to the login screen. The variables should have names that match what they do, with no change to which screen each entry opens or to the token check in front of it.

In `MineAc`'s click handling, the branches for `mycoint_layout`, `mypri_layout`, `mymessa_layout`, `myfeed_layout` and `myseeting_layout` each run `checkToken()`. If it passes, they build an Intent for `MyPointAc`, `MyPrivateAc`, `MyNewsAc`, `FeedBackAc` or `SettingAc` and start it. Every one of those locals is called `login`, probably copied from a branch that really does go to the login screen. The name is wrong, and a reader could easily confuse these paths with the real login redirect.

I'll rename each of these locals to a neutral `intent`. A name per target, like `pointIntent`, would add nothing, since each variable lives for two lines inside its own `if` block. Each declaration sits in its own block, so reusing the name causes no clash, and behaviour does not change. Where an Intent really does open `LoginAc`, as in `HomeAc`'s not-logged-in branch, the name `login` stays. `HomeAc`'s `MyNewsAc` branch gets the same rename, and I'll drop an unused `what` local there while I'm in the file. Nothing here calls for a new test. A quick check that each entry still opens the same screen after the token check is enough.